When the marking module signs the teacher out (for example with "您的账号已在其他地方登录"), nothing checks that the teacher app shows that message and actually logs the teacher out. A test is wanted so this forced-logout path works like the existing expired-session logout: a dialog with the given message, and after confirming, the user is cleared and the login screen opens.

MineFragmentTest already covers the expired-session case. It opens the Mine screen, waits for ShadowDialog.getLatestDialog() to return a dialog, checks that the message text is "登录已失效，请重新登录", presses the positive button of the AlertDialog and idles the main looper. The remaining checks for a cleared user and an opened login page probably follow after that. The marking module's own logout, reached through BaseApp.getInstance().getMarkApp().logout(message), has no test that it ends in the same teacher-side flow. I'll add one. I'm assuming the host wires that callback into its logout dialog, which still needs a look.

I'll move the dialog-confirm-and-assert steps into a private helper that takes the expected message, so both tests share one path instead of copying it. In the new test I call logout from a separate thread, because the marking module probably triggers it off the main thread. That way the test also checks that the dialog is posted to the UI thread and doesn't crash. Waiting with waitFor until a dialog exists covers the async handoff. The test has to confirm that the exact message passed in is the one displayed.